In the facilities category screen, the loop over privilege entries in `chk` holds each entry in a variable named `str`, which doesn't say what it is. I'd like the name to state that it is one privilege entry, so the loop is easier to read. Behaviour must not change.

The loop takes each element of `chk` into a local `str`, then walks its characters and collects every non-digit into `strNew` through `StringHelper.appendCharAt` with a builder from `StringHelper.newBuilder`. The comment above says each entry splits into its non-digit text, the flag, and its digits, the service id. `str` says only that it is a string. I'll rename it to `entry`, which matches that comment and the naming I'm using in the other category screens at the same time. In those screens the per-item string becomes `entry` or `flag`, depending on whether the variable holds the whole entry or only the collected text.

This is only a rename. Every use of `str` inside this inner loop moves to `entry`: the length bound, the `charAt` test and the argument to `appendCharAt`. `strNew` and the helper calls stay as they are. The only risk is a leftover `str` further down the loop body. I don't need to check that before compiling, since the compiler would catch it anyway. A test should confirm that the same entries still produce the same `strNew` text.